The card list adapter on the history screen does not build against the rest of the project. It calls helpers that are named unclearly or that probably no longer resolve: a bare position accessor, a one-letter transition-options call, a navigator and a date utility the codebase no longer seems to provide, and a listener callback under an outdated name. Until it compiles, cards cannot be listed and disputes, retries and actions cannot be opened from the list. Make the adapter build against the project's current APIs without changing what a tap on a card does.

Right now the view holder reads its card through `getCard(o())` in every click path and in `openDisputeOption`. It builds transition options with `androidx.core.app.b.a(activity)`, navigates through `OstaNavigator`, and formats times with `DateTimeUtils`. It also overrides `onSelectionChanged(String key, String selectId)`. What `o()` and `b.a` mean is unclear, and I doubt the other three names resolve. The project's navigator is `LoginNavigator`, and the listener interface the adapter implements probably calls its method `onFilterSelected` now, so the current override would fail to compile against it. I still need to check the interface and confirm that `DateUtils` exposes `formatDateTime(long)` and `isWithinDay(String)` with the same meaning.

I read the intent of each odd call from its context and swap in the standard API. `o()` sits where a RecyclerView view holder asks for its own position, so it becomes `getAdapterPosition()`. `b.a(activity)` yields an `ActivityOptionsCompat` that is later turned into a bundle for `startActivityForResult`, so it becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, with the import added. I could write a small local wrapper to keep the short names, but that would keep the opaque spelling alive. Calling the framework methods directly makes the click paths readable and matches the navigator's signatures.

`LoginNavigator` needs one change. The non-fastag branch passes the card, used time, title, amount, date, status, osta number and options, and I don't think that navigator has an overload of that shape yet. I'll add an `openDispute` taking those arguments that forwards to the existing form. It sends the date as the recharge-by value and the used time as both times, and it drops the status and osta number. I'll document that plainly so nobody assumes those two values reach the dispute screen. `openFastagDispute` also needs a look to confirm its parameter list matches what `openDisputeOption` passes, including the trailing empty string and the options.

The behaviour has to stay exactly as it is. The dispute button shows the `dispute_not_available` toast when `isWithinDay` holds for the used time. Otherwise usage type "5.0", compared ignoring case, goes through the options dialog and every other type opens the dispute screen directly. Retry sends action code 0, and the action button sends 3 when `filterType` is "fastag" and 1 otherwise. The date row still shows the used time and falls back to the issue time. The amount strings still have "₹" stripped before they are sent.

There are edge cases I'm not changing but want to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass, and none of these click paths guard against it, so `getCard` would get -1. That is worth a follow-up look. `Long.parseLong` on the issue and used times throws on non-numeric strings, as the existing comment warns. `Integer.parseInt(key)` in the option callback assumes the dialog hands back numeric keys.

A test should bind a few cards and click each one's buttons, checking that the navigator and listener receive the card at the clicked position. It should cover both dispute branches for "5.0" and another usage type, and the within-day toast. It should check action codes 0, 3 and 1 across the fastag and non-fastag filters. It should confirm the formatted date uses the used time when present and the issue time otherwise.